Reconnecting a SocketConnection while an earlier connection is still active is unreliable. The old reader thread keeps running after connect() is called again. When it finishes or hits a failure, it calls disconnect() and tears down the socket and listener that belong to the new connection. A reconnect should stop the previous reader, and a stale reader should never close a newer connection.

Right now connect() closes any connected socket under socketLock, stores the new host, port and timeout, and starts a fresh ReaderThread over whatever was in readerThread. The old thread is not interrupted, which the javadoc says outright. Both exit paths of ReaderThread call disconnect() without condition: the failure branch guarded by `failed`, and the call at the end of the loop that the comment says is always reached. A superseded reader therefore closes the current socket and stops the listener once it unwinds. disconnect() also touches `this.socket` only under the monitor on `this`, not under socketLock, although connect() guards the socket with socketLock.

I'll interrupt the previous readerThread in connect() before replacing it, and update the javadoc to match. Interrupting alone isn't enough, because the old thread can still reach its cleanup. So I'll add a check in the reader, made under threadLock, that asks whether it is still the current reader: readerThread is null or is this thread. Both disconnect() calls become conditional on that. I keep the null case because an explicit disconnect probably clears readerThread, and a reader that ends after that should still be allowed to clean up. In disconnect() I'll also wrap the socket close in socketLock so it is consistent with connect().

A test should connect, reconnect to a second endpoint, and let the first reader fail or exit. It should then check that the second socket stays open and that the first reader was interrupted.